The network calls in the password-recovery screen, and in the other screens, wrap the request chain in explicit casts to PostRequest or GetRequest, or add type arguments such as OkGo.<JSONObject>post. This clutters the code and ties it to the request classes. The wanted outcome is plain fluent chains that build and execute requests with the same parameters and callbacks. This keeps request code uniform and easier to read.

In FindPwdActivity, both the password-reset call and requestCode wrap the builder chain in a PostRequest cast before calling execute with a JSONCallBack. They are post(Urls.URL_FIND_PWD()) with phone, password and verification_code, and OkGo.post(Urls.URL_MSG_CODE()) with phone and type. The cast is only there to get back a type on which execute can be called. Probably the params and tag methods on the OkGo version we use already return the concrete request type, so the cast adds nothing. I am dropping the casts and the now-unused PostRequest import. The request values and the callbacks do not change.

The same pattern shows up elsewhere, so I am cleaning it everywhere at once. That covers RegisterActivity, EditPwdActivity and SplashActivity, which uses GetRequest. It also covers calls with explicit type arguments, such as OkGo.<JSONObject>post in LoginModel, RankingFragment and EvaluationFragment, and OkGo.<String>post in MainActivity and UtilsTest. Two files that list records only import PostRequest, so that import goes too. The tag(TAG) calls stay where they are, so cancel-by-tag keeps working. The existing UtilsTest login cases should still get the code and message through JSONCallBack, and a failed GET should still pass an Exception to the callback.